The group detail screen now keeps its state in a reworked state model. The group id, group info and featured list have new names, and video lists hold their entries under new names too. The handler that applies a video's featured or unfeatured event still refers to the old names and is private to its file, so the rest of the screen cannot use it. Featuring or unfeaturing a video from elsewhere should again update the open group's featured count, the flag on that video in the main list, and the featured list.

Today VideoFeatureHandler compares the event's groupId with the state's id. It adjusts info.featuredPostCount and filters or copies featuredVideos.videos, then flips isFeatured on the matching entry in videos.videos. GroupDetailState now names these groupId, groupInfo and coverVideos. GroupVideoData holds its entries in items, and the handler has to match. The video field it flips becomes isGroupFeatured, which probably matches the Video schema now; I still need to check that. The class is also private to its file, which probably keeps the fragment or view model from building it when a GroupVideoEvent arrives. I am making it internal, as MemberCountHandler is, rather than moving the logic into the fragment. That keeps both event handlers shaped alike.

The behaviour itself stays the same. An event for a different groupId changes nothing. Unfeaturing lowers the count, floored at 0 by coerceAtLeast, and drops the video from the cover list. Featuring raises the count and leaves the cover list as it is, without inserting the video. If groupInfo is null, the computed count is 0, but the copy on a null groupInfo leaves it null. The main list keeps every video and only flips the flag on the matching id.

A test should pin down the following with a small state. Unfeaturing removes the id from coverVideos.items, clears the flag in videos.items and never takes the count below 0. Featuring sets the flag and raises the count without adding the video to coverVideos. A mismatched groupId leaves the state unchanged. I should also confirm that every other user of the old state names has been moved over.